This class imports several library types under aliases. AbstractResolvableFuture is imported as ResolvableFuture, PathParser as PathDataParser, TableInfo.Index as IndexInfo, and MaterialAttributes as ThemeUtils. The aliases hide which type is really in use. Some of them also look like the names of other real library classes, so a reader or a search can land on the wrong type. I want the file to refer to each of these types by its real name everywhere: in signatures, in calls, and in comments. Behaviour must stay exactly the same. This is purely a readability and navigation fix.

At the moment the import block renames four types. AbstractResolvableFuture becomes ResolvableFuture, PathParser becomes PathDataParser, TableInfo.Index becomes IndexInfo, and MaterialAttributes becomes ThemeUtils. The rest of the file uses only the aliases. The abstract CAS-style methods a, b and c take a ResolvableFuture. The index reader q returns an IndexInfo and builds one at the end. r resolves a theme attribute through ThemeUtils.resolve. The path easing code calls PathDataParser.createNodesFromPathData.

The trouble is that these aliases read like real classes. Several of them resemble names that exist elsewhere in the same libraries. Someone reading q might go looking for an IndexInfo type, and a text search for Index or MaterialAttributes misses these uses entirely. The aliases add nothing, since none of the real names clash with anything in the file, so there is no reason to keep them.

The fix is to drop the `as` clauses and use the real simple names. One alternative is to use fully qualified names at each use site. I reject that because it bloats the signatures and still needs no import. Another is to keep the aliases but add explanatory comments, which fixes nothing for search. The PathDataNode import already comes from PathParser directly. With PathParser imported plainly, the two imports read consistently.

Before I do this I have to check for collisions. Index as a bare simple name could clash with some other Index in scope, such as a nested type of c_2, SwapHelper, or another import. The file probably has none, but I should look at the full import list and the class body before committing. The same check applies to PathParser and MaterialAttributes. Kotlin resolves explicit imports ahead of star imports, and explicit imports are what this file uses, so a real clash would show up as a compile error rather than a silent rebinding.

Every use site has to follow the import change: the three abstract signatures, q's return type, the constructor call inside q, the ThemeUtils.resolve call, and the createNodesFromPathData call. The comment in q that says no IndexInfo is built should name Index, so the prose matches the code. Overrides of a, b and c in subclasses name the parameter type themselves. If those live in other files with their own aliases, they are unaffected. They still need a look, but no other file changes are expected. Since aliases are compile-time only, the emitted bytecode and the JVM signatures stay identical, and @JvmStatic callers of q and r see no difference.

For tests, there is no runtime behaviour to pin down beyond what already exists. A compile of the module is the main check. If there are tests for q, they should still show that a missing column yields null and that columns and orders come out sorted by their sequence key into the Index. For r, a decimal integer attribute should return its data and anything else the default. Running those unchanged confirms the rename is purely cosmetic.